The profile card screen is hard to read because several local names say nothing about what they hold. The HTTP callbacks take the response status as a bare `i`. The delayed-action handlers after a coupon is used are called `dh`. The coupon number label in the QR dialog is `currenttv`. I'd like these to carry descriptive names, in line with the cleanup going on across the other profile fragments, so the coupon flow can be followed and changed safely. Nothing the user sees should change: the same messages, delays and coupon number text.

The profile card fragment makes two async HTTP calls whose handlers override `onStart`, `onFailure` and `onSuccess`. In both, the first integer argument is named `i`. That reads like a loop index, but it is the response status code. The success path parses the body into a `ResponseResult` with Gson and checks `responseCode.errorCode` against 9999, and at that point a reader has to guess what `i` was. Nothing in those bodies reads the integer, so renaming it to `statusCode` changes only readability. It also matches how the premium products fragment is being cleaned up, where the same slot was misleadingly called `category`.

Inside the first success handler there are three separate spots that build a `Handler` named `dh` and post a `Runnable` with `postDelayed`. One is the branch where `completed == 1` and shows "Coupon Used.". Another follows the `free >= 1` message, which is built from `coupon_collect_collect_now` and posts with a 3000 delay. The last is the remaining else branch. Each declaration lives in its own block, so the same name `handler` can be used in all three without clashing. I still need to check whether the fragment has a field or any enclosing variable called `handler`. A local of that name would shadow it silently, which would compile but could confuse someone later. If such a field exists, I'll choose a different name.

In the dialog that inflates `dialog_qr_image`, the view found by `R.id.tvCouponNumber` is held in `currenttv`. The name suggests something "current" and leaves out the coupon. `couponNumber` says what the label shows. It sits next to `ivBarcode` and `ivCoupon`, which are already named after their views. An alternative is `tvCouponNumber`, which mirrors the resource id and is what the points fragment uses. I'm going with `couponNumber` here because it describes the content and is still unambiguous in this short method. I need to confirm that `couponNumber` doesn't collide with a parameter or field in that method. The method formats `id`, so there's probably no clash, but I'll check.

I'm not turning the repeated `postDelayed` blocks into a shared helper, and I'm not touching the message strings. The literal "Coupon Used." and the `getResources().getString(R.string.success)` calls stay exactly as they are. Mixing a behavior refactor into a rename would make the change harder to review, and the point is that nothing observable moves. The same goes for the `onFailure` path, which still hides the loader and shows `throwable.getLocalizedMessage()` under the `failed` title.

These renames belong to a sweep across the profile fragments. In the points fragment, swapped `title`/`message` locals get corrected and a coupon tracking argument becomes `couponUseId`. The settings and premium fragments replace numbered menu item names and a misleading boolean with descriptive ones. Since the card fragment's renames are all local to methods or anonymous classes, nothing outside this file refers to them. The one thing I must watch is that every use of each old name inside its scope is updated, so the code still compiles.

Because behavior doesn't change, the main check is that it builds and the coupon flow acts as before. A test worth pinning is the QR dialog label. It should read "Coupon Number " followed by the id zero-padded to ten digits, using `%010d`. The other is the used-coupon path: the success message appears first, and the delayed runnable fires afterward in each branch. The `free >= 1` branch should keep its 3000 delay.